The endpoint data model refers to Gson's JSON tree type only by a single-letter name, `com.google.gson.o`, and other classes do the same with `r`. Nobody can tell what these types are, and they probably don't resolve against the published Gson API. The models should use Gson's real, readable type names.

Today MMSEndpointData keeps its `data` map as HashMap<String, o> and takes an `o` in updateModel, importing com.google.gson.o. It isn't clear what `o` means. Read against Gson's public API, it is probably the general JSON element type. The `r` used elsewhere, with `w` and `u` calls on it, matches JsonObject with has and getAsJsonObject. Building against the standard Gson artifact needs the public names, and readers need them too. For this file I am switching to JsonElement rather than JsonObject. The map holds arbitrary values under keys such as ENDPOINT_CRON_KEY and UPLOAD_KEY, and narrowing to objects would reject primitives or arrays that callers may store.

updateModel keeps its behavior. It logs first, then returns null on an empty key or null value, otherwise stores the value and returns the JSON text. Other places need the same rename: ResponseListener, BaseActivity, BaseActivity2, ReactViewFactory and its implementation, and SSZRemoteCameraConfig. Callers of updateModel still need a look. A test should store a JsonPrimitive and a JsonObject, check the returned text, and check that an empty key or null value returns null and stores nothing.